Several calculate and config classes wrap already-typed expressions in redundant String or List<String> casts. One example is the currency lookup from the process member's Pair<Long, String>. These casts clutter the code and trigger static-analysis warnings. Remove them and leave behaviour unchanged.

In XCalculate, when no currency is in the params but the process entry is a Pair, the code casts that entry to Pair<Long, String>. It then casts p2 to String again before passing it to ChkCheckServiceHelper.getCurrency. Once the Pair is typed with String as the second parameter, p2 is already a String, so the outer cast does nothing. It is only noise that linters flag. The inner cast to Pair<Long, String> has to stay, because params evidently returns a less specific type. Without it, p2 would not be typed. So I drop only the redundant String cast.

The same cleanup applies elsewhere. Examples are the String casts on TransMemberUtil.getTransOrgAndCurbyOrgId(...).p2, on getDimNumMap().get, and on getErrorMsg().get, plus the List<String> cast on a stream collect in FormulaConfig. Removing these relies on those methods and maps already being declared with String types, which I should confirm so each site still compiles. Behaviour does not change. A compile plus the existing tests is enough, and no new test is needed.